The editor tests each carry their own private copies of the "open a tool" and "apply" steps. The copies have drifted apart: one apply waits for the tool bar and the done button, while another waits only for the done button. I want one shared way to open a tool and apply it, so that every editor test waits for the same screen state and nobody has to keep the copies in sync.

At present ImageRemakeTest and ImageRemakegridTest each define their own private open(tool, gallery) and apply(). These reach into activity fields whose names differ: toolbar in one, toolbarLayout in the other, plus applyLayout and doneLayout. In the grid test, apply waits only on doneLayout. The shared test helper class EditorScreens already has tapTool and waitUntil, so that is the natural place for both steps. Because the field names are inconsistent, the shared versions should take a plain Activity and look views up by id: R.id.btn_gallery for the tool bar, R.id.pic_apply_layout, and R.id.pic_done_layout. That means importing Activity and the app's R into the helper.

The open step taps the tool and waits until both the gallery and the apply button are visible. The apply step clicks apply and waits until both the tool bar and the done button are visible. That is the stricter condition. I should probably check that the grid activity's layout uses those same ids. After the move, both tests drop their private helpers and call open(editor, …) and apply(editor). The grid test no longer needs to import tapTool. The existing assertions after each apply still pin down the behaviour.